The progress dialog's dismiss listener in RegisterRelatedTask lives in a class whose name is only a number, RegisterRelatedTask$1. Nothing in the name tells a reader what it is for. It should get a descriptive name so that readers and stack traces show its purpose: cancelling the task when the progress dialog is dismissed.

RegisterRelatedTask builds a progress SimpleDialogFragment and sets its dismiss listener to a RegisterRelatedTask$1 that holds the task in mTask. The comment beside that call says dismissing the dialog cancels the task, so onCancelled runs instead of onPostExecute. The behaviour is fine. The trouble is that "$1" says nothing about it, so anyone reading a stack trace or searching the package has to open the class to learn what it does.

I will rename the class and its constructor to RegisterRelatedTask$ProgressDismissListener. It keeps the $-style naming it already has, stays package-private, and still implements DialogInterface.OnDismissListener. At the call site, the only change is the class name given to setOnDismissListener. The dialog message, the "RegRelatedProgress" tag and the showAllowingStateLoss call all stay as they are. I still need to search for any other reference to RegisterRelatedTask$1 and update it. A test should pin down that dismissing the progress dialog still cancels the task and leads to onCancelled.